The canvas class is hard to read in a few spots, and that makes maintenance error-prone. The loading-state constant has a name that doesn't match how it is used. One key handler compares against a bare numeric key code. A drawing helper's parameter name is misspelled. The sprite-drawing helpers use single-letter uppercase locals for the computed top-left position. One of those helpers also declares redundant variables and assignments. Please tidy these so the intent reads clearly from the code. Rendering, key handling and the loading sequence must behave exactly as they do today.

In GameCanvas the field stage starts at a constant named INTRO_FRAMES, which equals 0. The same constant is the first case of the loadStep switch, and that case creates the logo images from /tbm/1.png, /tbm/2.png and /tbm/3.png. The name suggests a count of intro frames, but it is really the id of the first loading step. I'll rename it to LOADING and keep its value at 0. Both stage's initializer and the switch case refer to it, and since it is private, nothing outside the class can depend on the name.

In the key handling after loading, one case is the literal 53 while the cases next to it are KEY_SOFT1 and KEY_FIRE. On MIDP, 53 is the character code for '5', which is what the inherited KEY_NUM5 constant holds. Using that name gives the same value with a readable intent. It is still worth confirming that KEY_NUM5 resolves to the Canvas constant and is not shadowed by a same-named field in FullCanvas or this class. If it were shadowed, the value could differ and the volume-step branch could stop firing on key 5.

drawSprite has a misspelled parameter, tranform. Renaming it to transform only touches the parameter and its one use in setTransform. Callers pass arguments by position, so nothing else changes.

The two mirrored-draw helpers compute a top-left corner into locals called X and Y. Those look like constants and are easy to confuse with the lowercase x and y arguments. I'll name them left and top. In the anchor-based mirror method the logic stays the same: HCENTER subtracts w >> 1, RIGHT subtracts w, VCENTER subtracts h >> 1, BOTTOM subtracts h, and any other anchor keeps the argument as given.

The second helper is cluttered. It sets Y to y when it is declared, then assigns Y = y again. It also declares a trans local that only ever holds Sprite.TRANS_MIRROR_ROT180. I'll drop the repeated assignment and pass TRANS_MIRROR_ROT180 straight to setTransform. The horizontal centering (x - (w >> 1)) and the unchanged vertical position both stay. Afterwards the helper still resets the sprite to blankImage. The left = x initializer then gets overwritten right away, which is harmless and matches the first helper.

Every one of these edits is meant to preserve behavior, so the checks should confirm equivalence. The loading sequence should still take the first loading step and load the three logos. Pressing the 5 key, soft key 1 or fire at the prompt should still set GameMenu.volumeStep to 3. The mirrored draws should land at the same pixel positions for each anchor combination and use the same transforms as before.